The document module has no way to fetch one child's data with that child's documents, and no way to save edited child data back to the profile service. The child document screens need both to load a child's record and persist changes to it.

Right now DocumentApiService covers dictionaries, documents and the profile upgrade, but nothing touches the per-child profile resource. The interactor already passes ChildFullData to deleteDocument, so the child model exists. What's missing is a GET and a PUT on the kids path under the person, keyed by userId and childId. Both should return NetworkResult<ChildFullData>, the same wrapper the other endpoints use. I'll put them in the service, expose getChild and saveChildData on DocumentRepository, and add loadChild to DocumentInteractor using the stored userId.

For saving, the repository signature takes the userId and the ChildFullData and reads the child path id from data.id. A child with a null id then becomes an empty path segment. That probably needs a check before anything calls it on an unsaved child. Tests should pin down that getChild hits the right path for a given user and child, and that a saved child comes back parsed.